The presentation generators are hard to read because their local names describe the wrong objects. In the loop that writes report and maintenance views, a `PerfilSubModuloProducto` is held in a capitalised variable called `PerfilModuloProducto`. The content builders take a `SubModulo` under the parameter name `PerfilModulo`. A table from `getTablaDetalle()` or `getTablaTrabajar()` is called `tablaResumen`, and `getAtributosEntrada()` is stored as `atributoCompletar`. Anyone changing these generators is misled about which object they hold. The names should match what they hold and follow Java naming conventions, with the generated files unchanged.

The generation loop walks `CargaPerfilExcel.perfilSubModuloProductos`. Each element goes into a variable named `PerfilModuloProducto`, which is capitalised like a type. The name also drops the "Sub" of its real type, `PerfilSubModuloProducto`. The loop resolves the `SubModulo` through `mapSubModulos` and passes it, with the product code, to six builders. Those builders are `contenido_repoVista`, `contenido_repoControlador`, `contenido_repoPreControlador` and the three `mant` counterparts. All six name that `SubModulo` parameter `PerfilModulo`, so a reader expects a profile object and finds a submodule. Further down, the detail view and detail pre-controller builders call `proceso.getTablaDetalle()` and store the result as `tablaResumen`. The attribute loop stores `proceso.getAtributosEntrada()` as `atributoCompletar`, which sounds like the task-side `getAtributosCompletar()`.

None of this is a runtime bug. The cost is that someone editing the template text can confuse the summary table with the detail table, or entry attributes with completion attributes. I want each name to say what it holds. The loop variable becomes `perfilSubModuloProducto` and the builder parameter becomes `subModulo`, which already matches the local it receives in the loop. The detail table becomes `tablaDetalle` and the entry attributes become `atributosEntrada`. The last two follow the getters they come from.

I am renaming in place rather than restructuring. The loop repeats the same delete, create and write sequence for each of the six builders, and that invites extracting a helper. Doing that here would mix a behaviour-neutral rename with a real change to how files are written, which makes review harder. Changing parameter types or signatures is also out of scope. Every builder is private, so renaming parameters affects no callers outside the class.

I need to check for collisions. In the builder that now uses `atributosEntrada`, there must be no other local or parameter with that name. I know another method already uses `atributosEntrada` for the detail table's attributes, but that is a separate scope. I also need to confirm that no method declares a second `tablaDetalle`. The class should have no field called `subModulo` that the builders rely on, because the new parameter would shadow it. A quick look at the field declarations should settle that. `CodProducto` is also capitalised, but I am leaving it alone to keep the change focused.

The sibling task generator, `CrearPresentacionTarea`, has the same problem. In `contenidoTabla`, and again further down where `f_cargarResultado` and the alert block are generated, it calls `tarea.getTablaTrabajar()` and names the result `tablaResumen`. I will rename those to `tablaTrabajar`. That covers the `getTablasFK()` loop, the `getJerarquiaJSONdeTABLA` lookup, the `escribirCargarCampo` calls and the `.alertas` reference. The `escribirCargarCampo` call that uses `tarea.getAtributosCompletar()` only needs its table code argument renamed. Each rename must reach every use in its method, because a missed use would either fail to compile or bind to some other variable.

The appended strings, ids, script paths and map lookups stay the same, so the generated JSP and JavaScript should not change. The test that matters runs the generators on a fixed set of spreadsheet inputs before and after the rename, then compares the output trees byte for byte. That includes the `repo`/`mant` views, controllers and pre-controllers, plus the detail and task views. Any difference means a rename landed on the wrong variable.